The songs tests break now that the player, user area and menu sit on separate main-screen tabs that switch. In SongsTest, clicking the player's favourite heart and then checking the user's favourite-songs list has to act on the tab each view actually lives on, so the favourites round trip still gets exercised.

SongsTest takes the play_favorite_button heart from MainActivity and calls performClick, then waits for "Paper Satellites" to appear in the open favourites list under root. It does this twice: once to add the song and later to store it again before checking Gson persistence with the static favoriteSongs cleared. The heart is on the radio tab and the list is on the user tab. With tabs that switch, clicking while the user tab is open probably does not reach the player the way the test expects, and the list is not visible while the radio tab is open.

I plan to bring up MainActivity.TAB_RADIO right before each heart click and TAB_USER right after it, through a small showTab helper in the test. This keeps the assertions as they are. PlayerTest, MainActivityTest and NewsTest need the same kind of tab selection. The drawable check on the heart still has to pass after I switch back to the user tab.